Callers of the app's event and observable-data helpers use unclear method names, such as a single-letter `i` for subscribing to view-model results and a bare `post()` for firing events like `ToggleState`. Code reading as "subscribe" or "publish" should say so. Call sites should use clear, consistent names, with every screen still behaving exactly as it does today.

This payment-result screen fires a `ToggleState` event in four places. It fires `true` when the parsed result is null. It fires `true` on success before `checkEvaluate()` runs. In `completeClick` and `evaluateClick` it fires a flag that is true only when the result is non-null and its status equals "0". The share screens subscribe to their view-model results through a method called `i`, and it is unclear what that does. The calls work, but the names hide their meaning. So I'm moving event firing to `postEvent()` and subscriptions to `observe(...)`, presumably alongside renaming them where they are declared. A bare `post()` is also probably easy to confuse with other `post` methods on Android types.

This is a pure rename. No payload, condition or ordering changes. The success path still fires before `checkEvaluate()`, and `completeClick` still fires before `finish()`. Every caller across the project has to move to the new names, and the compiler should flag any I miss. A test should confirm that a subscriber such as `PayCurrentFragment` still receives `true` only on a successful status, and that the share screens still receive their results.